The lock screen only understands PINs. When it is opened to set a lock pattern ("pin_screen_action_set_lock_pattern"), it still shows a 4- or 6-digit PIN pad. Once a pattern is chosen, unlocking still asks for a PIN. Users who pick a pattern should draw it twice to save it, and then be asked for that pattern instead of the PIN whenever the app is unlocked. A wrong pattern must show an error and keep the screen open. Only the stored pattern may close the screen with RESULT_OK. A regression test should cover the whole flow.

Right now `PinViewModel.attachView` picks the entry from the action and then always calls `showPin6` or `showPin4`, depending on the entry's `attemptCount`. `showLock` is never called. Nothing in the view model loads, stores or checks a pattern. The set-pattern action falls into the non-setting branch and ends up as a PIN check. The pattern widget and fragment exist, but the shared screen state never reaches them, so a drawn pattern has nowhere to go.

In the view model I want a `PatternLockManager` built on the same `KeyringStorage`, loaded when the view model is created. `attachView` should show the lock view in two cases: when the action is the set-pattern one, or when a pattern is stored and the action is not one of the PIN-setting ones. I'm keeping the `isSettingPin` exclusion on purpose. Someone choosing a new PIN must get the PIN pad even if a pattern exists. The check I have for "a pattern is stored" is the manager's `isFingerprintAvailable`, and that name is unclear to me, so I'll confirm what it actually reports before relying on it.

Drawn patterns should come into the view model through a new `PatternCallbacks` hook when the finger lifts. They should follow the same rhythm as PINs: set by drawing twice, checked against the stored one otherwise. The fragment probably gets the view model through the activity's `ViewModelProvider`; that still needs a look. I considered branching inside each fragment instead, but the action-to-mode decision already lives in `attachView`, so keeping it there avoids a second source of truth. The biometric fallback path already disables the other PIN length so that only one lock is asked for. It now also has to reset and clear the pattern state, or a stale pattern could demand a second unlock.

For the test, the `Screen` fake's `showLock` has to record `patternShown` instead of doing nothing. A `draw` helper turns cell numbers (row * 3 + column) into the centres of a 3×3 grid over the `LockPatternView`'s width and height. It sends ACTION_DOWN and then ACTION_MOVE through each cell, sends ACTION_UP, and idles the main looper. This only works if the view has real dimensions under Robolectric. Attaching the fragment to `android.R.id.content` with `commitNow` and idling should lay it out, but I'll check that width and height aren't zero.

The test should pin down the full round trip across two separate activities. The set-pattern action shows the lock view. Drawing 0,1,2,5 twice closes with RESULT_OK. A fresh activity with "pin_screen_action_enter" then also shows the lock view, which proves the pattern was stored through the shared `TermiusStorage` keyring and not just held in the view model. Drawing the wrong pattern 0,3,6 makes `error_message` visible and leaves the screen open. Drawing the stored pattern closes it with RESULT_OK. The test needs imports for `SystemClock`, `MotionEvent`, `LockPatternFragment` and `LockPatternView`.